The sort row view holder in the company-name list cannot be built around a real row layout. Its constructor takes no view and hands null to its parent, so its bound views (like the sort row layout) are never filled in. The adapter needs a working holder for sort rows.

Right now CoNameAdapter$SortViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so creating this holder would probably throw. Even if it didn't, the @BindView fields such as llSort would stay null because nothing ever binds them. The holder is useless for the inflated row that onCreateViewHolder should be handing over.

The fix is to take the inflated View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I'm choosing this over findViewById lookups because the class already uses @BindView, and binding is what makes those annotations work. This needs imports for View and ButterKnife. Whatever code constructs this holder, most likely the adapter's onCreateViewHolder, still needs a look to confirm it now passes the inflated view. A test should inflate the sort row layout, build the holder, and check that llSort and the other bound fields are non-null.